Drawable resource references in the app are split across several numbered holder classes: some activities pull icons and backgrounds from `DrawableRes2`, others from `DrawableRes3`, and presumably others still from `DrawableRes`. Nothing about the split reflects meaning. It makes it hard to know where a drawable lives, and it forces every screen to import whichever variant happens to hold its images. All drawable lookups should go through the single `DrawableRes` holder, so that the plugin detail screen, the permission list and the user phrase manager refer to drawables consistently. What users see on screen should not change.

In the plugin detail activity, every drawable ID is read from `DrawableRes2`. That covers the default `app_icon` set before the real icon loads, and the fallback passed to `ImageLoader.getWrapper().load` for both the icon URL and the preview link. It also covers the `plugin_on` and `plugin_off` state icons and the `plugin_update_selector`, `plugin_retry_selector` and `plugin_detail_disable` button backgrounds used by `setUpdateButtonStyle` and the various `show*` state methods. It covers the `plugin_desc` background on the description layout too. String and color lookups already go through `StringRes` and `ColorRes`, so drawables are the odd ones out.

The problem is organisational rather than behavioural. Drawables are spread over numbered classes for no reason I can tell from the names. `PermissionListActivity` also uses `DrawableRes2`, for `setting_tab_more_xpreference_bg`. `UserPhraseManagerActivity` uses `DrawableRes3`, for `menu_ic_pressed`, `switch_on` and `switch_off`. Anyone adding a drawable reference has to guess which holder carries the field. My goal is for `DrawableRes` to be the one place these IDs are read from.

The approach is mechanical. In each affected file I swap the `app.DrawableRes2` or `app.DrawableRes3` import for `app.DrawableRes` and rename every qualified use. Field names such as `plugin_on` or `switch_off` stay the same. I considered keeping the numbered classes and having them delegate, or leaving aliases behind. That would keep two names for one thing, which is the confusion I'm removing. A straight rename keeps the call sites easy to read and the change easy to review.

What has to hold is that `DrawableRes` actually declares every field these files need, with the same resource IDs. In this file that means `app_icon`, `plugin_on`, `plugin_off`, `plugin_update_selector`, `plugin_retry_selector`, `plugin_detail_disable` and `plugin_desc`. The other two files also need `setting_tab_more_xpreference_bg`, `menu_ic_pressed`, `switch_on` and `switch_off`. If `DrawableRes` lacks any of them, the code won't compile, so those fields probably need to move into it as part of the same effort. I still need to search the project for any remaining `DrawableRes2` or `DrawableRes3` users. The extra files changing alongside this one are probably exactly those. Only once nothing references the numbered holders can they be dropped.

The edge case worth watching is IDs. If `DrawableRes` has a field with the same name but a different value, the code compiles fine and still shows the wrong image. For example, `plugin_retry_selector` and `plugin_update_selector` could be swapped in meaning. So I'll compare the values, not just the names. The control flow in `setUpdateButtonStyle` stays exactly as it is, including its branches for action IDs 1, 5, 8, 6 or 3, 2 and the default. `loadPreviewImage` still only loads when `previewLinkurl` is non-null. The default icon is still set before the conditional load.

For verification, a successful build is the main signal. On top of that, a UI check on the plugin detail screen should go through the not-installed, downloading, retry, continue, installing, enabling, enabled and update states, confirming the same icons and button backgrounds appear as before. The permission list rows and the phrase manager's menu and show-all switch need a similar look. A test that checks the resource ID each state sets on `stateIcon` and `installButton` would catch a silently wrong mapping.